Opening the tournament groups screen with the "add group" option auto-opens the add screen, as intended. Afterwards it misbehaves. Backing out of the add screen closes the whole groups screen instead of returning to it. After a successful add, the reload opens the add screen again. The add screen should open automatically only once, and cancelling it should leave the user on the groups list.

Right now onActivityResult reloads groups when the add screen returns RESULT_OK. For any RESULT_CANCELED result, whatever the requestCode, it sets RESULT_CANCELED on itself and finishes. So a user who cancels out of the add screen, including one opened automatically, is kicked out of the groups activity. I'll narrow the cancel branch so it no longer applies when requestCode equals addGroupRequestCode, and a cancelled add then just returns to the list. Other request codes keep finishing the activity on cancel, as they do today.

The second problem is in loadGroups. Both its success path and its error path check intent.extras for "extra_is_add_group" and call btnAddTeam.callOnClick(). The intent keeps that extra, so every reload after a successful add reopens the add screen, which the doc comment even describes. A separate consumed boolean field would also work, but removing the extra from the intent right after the check is simpler. It keeps the state in one place, and the removal goes in both branches. Whether a changed intent survives process recreation still needs a look. I'll update the doc comment.

A test should cover three cases: launching with the extra opens the add screen once; cancelling the add screen keeps the groups activity alive; and a successful add reloads without reopening the add screen.